Several screen tests each carry their own loop to find the shown views of a window by text and tap them. One has a private copy, and others inline it. I want a single shared way to tap every shown view reading some text and get back the count, so tests stay short and consistent.

ModuleScreens.shown already gathers views with findViewsWithText, matching in part and ignoring case. It counts only those that are shown. AmcRoadCheckingFormsTest has its own private tapShown that repeats that gathering, drops unshown views, clicks each one and returns the count. ToiletInspectionTest and ReportIssueTest inline similar code. ReportIssueTest even clicks edit.get(0) without checking that the view is shown or that there is exactly one. I'll pull the gathering and filtering into one private helper that returns the shown list. shown becomes its size, and a public tapShown clicks each view and returns the count. That keeps one definition of "shown view reading TEXT" instead of two that could drift apart.

Callers then switch over. AmcRoadCheckingFormsTest drops its copy. ToiletInspectionTest calls tapShown once for "delete" and once for "edit". ReportIssueTest can assert the count is 1, which pins down what its get(0) only assumed. Because tapShown clicks every match, a caller that expects one tap should assert the returned count.